In the points exchange screen, the confirmation popup misbehaves when no bank account is chosen. Confirming still goes ahead with the exchange. A checkbox state ticked in an earlier popup can also carry into a popup that never showed the checkbox. With no bank selected, confirming should lead the user back through the normal submit flow, and a hidden checkbox should never count as ticked.

Today the popup setup shows or hides the `check` row depending on a condition, but `isCheck` is a field that is never reset. If the user ticks it in one popup and a later popup hides the row, the stale `true` still drives `ivcheck` and probably whatever the confirm path reads. I reset `isCheck` to false in the branch that hides `check`. That keeps the state only across popups that actually offer the box, and I update the comment to say so. The `sure` handler then disables itself and goes on to run the exchange even when `bankId` is empty.

For that case I check `StringUtil.isEmpty(bankId)` at the very start of the `sure` handler. When it is empty, I dismiss the popup and call `onClick.onClick(tv_submit)`. That replays the screen's own submit handling, which probably prompts for a bank, instead of duplicating that logic here. I return before `sure.setEnabled(false)`, so the button is not left disabled.

Tests should pin down three things. Confirming with an empty `bankId` must not send an exchange. A popup that hides the checkbox must start unticked even after an earlier tick. A popup that shows the checkbox must keep a tick from an earlier popup that also showed it.